When a new period run covers a day that already has a saved temperature, that day's existing row loses its date and ends up wrong. The days in the run should remain a clean sequence of consecutive dates, and the day holding data should keep its own row and date.

In MainActivity, building the period operations reuses one values object. For each day it either inserts or, if the day already holds data such as a non-zero sex or temperature, updates the row matched by "date == ?". An earlier insert step leaves its "date" in values. The update then carries that stale date and rewrites the existing row's date, so the day that held a temperature gets a date from elsewhere in the run. The smallest fix is to remove "date" from values just before the update. The selection already picks the row by its own date, and the update should not touch that column. Rebuilding values per day would work too, but that is a wider change than this bug needs.

The test inserts a row for store(2) with temperature 36.6, starts main, and ticks day 0. It then asserts that periodDays() returns exactly store(0) through store(4). That checks the held day keeps its date and that no dates are duplicated or shifted.